The notification screen sets its title's alignment with a bare number (1), so readers have to know Android's gravity bit values to see what it means. Make the title's horizontal centering explicit and readable, keeping the same on-screen behavior, in line with the cleanup of other magic numbers across the app.

In NotificacaoActivity the title TextView, tituloNotificacao, is built in code and gets setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the title is centered horizontally but not vertically. The literal works, but it hides intent, and someone could easily "fix" it to CENTER thinking 1 was a mistake. I'll replace it with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not using Gravity.CENTER because that is 17 and would add vertical centering. The goal is readability, not a change in layout. Text size, the bold typeface and the rest of the view setup stay as they are.

The same kind of cleanup is happening elsewhere: ConsultaVeiculoActivity's setGravity(17) calls, the SDK level check in PermissionsActivity, and the notification colors in MyGcmListenerService. Behavior shouldn't change, so a check only needs to confirm the title's gravity still equals 1 (Gravity.CENTER_HORIZONTAL).